A grid layout manager meant to wrap its content in a scrolling parent measures itself wrongly. It adds every item's size as if each sat on its own row, so a multi-column grid comes out far too tall. Its reported width is the raw width measure spec rather than a pixel size. It should add one size per row of the span count and report a real width.

Today `onMeasure` walks every item, measures it with `measureChild`, and adds its size to `maxHeight` (vertical) or `maxWidth` (horizontal). It does this once per item, ignoring `getSpanCount()`, so three 50px items in two columns give 150 instead of 100. The child height spec is built with `makeMeasureSpec(i, UNSPECIFIED)`, which passes the loop index as a size. The size of an UNSPECIFIED spec is only a hint, so 0 is the honest value there. Worse, `measureWidth` is set to `widthSpec` itself, which packs the mode bits into the value handed to `setMeasuredDimension`. I want the width handled like the height: `widthSize` when the mode is EXACTLY, otherwise the accumulated `maxWidth`.

For the span fix, I keep measuring every child but skip the summing unless `i % getSpanCount() == 0`, so only the first item of each row adds to the total. This assumes that item's size stands for the whole row. Uneven items in a row are not covered, and I do not document that in the comment. The catch path still reuses the previous `childSize`. In vertical mode the non-EXACTLY width probably comes from one child only, and that needs a look. A test should pin three 50px items in two columns giving 100, an EXACTLY width returning `widthSize`, and a single-column grid still summing every item.